When the web container declines a registered web application, either because the webapp.context property is missing or because loading fails, the container keeps holding the application's service. The service's use count never drops back. Such rejected applications should be fully released so their bundles are not kept in use.

In addingService, the tracker probably obtains the web application object through WebContainerActivator.context.getService(reference) before checking the context path. Two paths end without tracking the service. When contextPath is null, it reports the problem through webapp.deploymentException and returns null. When WebAppNotLoadedException is caught, it logs ERROR_LOADING_WEBAPPLICATION and returns null. Returning null means the ServiceTracker never tracks the service, so removedService never runs for it. Nothing ever balances that getService, and the framework keeps counting the web container as a user of the service.

I'll call ungetService(reference) on each of those null-return paths. I won't use one finally block, because on success the service stays tracked and must remain held. I'll need to check that removedService releases it in that case. In the missing-context case the unget has to come after deploymentException, since that call still uses the object. A test should register a web application without webapp.context, and one that fails to load, and then check that the container's bundle no longer appears among the service's users.